Some small readability issues in ApiRequestUtil make it harder to maintain. The Android 10 check uses a bare API level number. The request parameter builder assigns to a throwaway local variable before returning it. The method that reads the ad id asset keeps its value in a variable named as if it were a channel id. Tidy these up without changing behavior, so the code says what it means.

This is a behavior-preserving cleanup. The branch that copies the cached oaid into imei and idfa checks Build.VERSION.SDK_INT >= 29. The comment above it already says Android 10, so using Build.VERSION_CODES.Q states the intent directly and compares against the same level. The method that builds the request computes the sign and then stores the built Parameter in a local called param only to return it on the next line. Returning the builder chain directly removes that step. In the method that reads quickgame_sdk/ad_id.txt, the value is held in cfgChannelId. That name is probably a leftover from a similar channel-id reader, and it misleads anyone reading an ad id method. I'm renaming it to adId.

Nothing observable should change. The "unknow" default is still returned when the asset can't be opened, the content is still returned exactly as read, the IOException is still only logged, and the sign is still computed over the plaintext map. I'm keeping the "unknow" spelling because callers or the server may probably compare against it. I considered restructuring the stream handling, such as try-with-resources, but that goes beyond a rename, so I'm leaving it alone. A test only needs to confirm the ad id fallback value and the data and sign parameters are the same as before.